The host activity behind the first-login flow has been renamed, and the fragments and helpers it drives still cast to and check for the old class. Until every reference is updated, the flow does not build. The password-change step must keep working against the renamed host. It has to record that a password was passed, and it has to route its messages through that host.

ChangePasswordFragment talks to its host in three places. It casts requireActivity() to FirstLoginActivity2 to call putPassExtra(true), once in the first-login branch and once in handleResult. In showMessage it checks hostContext with instanceof FirstLoginActivity2 and then casts to it. The host class is now ErrorActivity, and the members used here keep their names, putPassExtra and message. So the fix is a direct type substitution at each site. The logic, the ChangeReason.FIRST_LOGIN check and the reflective handler lookup stay as they are. I won't add an interface to decouple the fragment from the host. The sibling classes, PatternLockSettingFragment, DisposableBooleanObserver and BackPressCallback10, are being switched to ErrorActivity directly as well, and consistency matters more here.

The risk is a missed site. A leftover cast would fail to compile. Worse, a leftover instanceof check on some other type would silently skip the message path. BackPressCallback10 now calls the static helpers as accessRestartToWelcome, accessMode and so on, which suggests the renamed activity exposes differently named accessors, so I still need to check other callers. A test should launch the first-login flow with the renamed host and assert two things: the pass extra is set after a successful change, and showMessage still reaches the host.